The codebase is full of casts that do nothing. Values pulled from already-typed maps are cast to String, some casts are doubled, and null literals are cast too. These clutter the code and add compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In ISEEmessage, getEntitlementType and entitlementCheck cast the result of eventInformationFile.get(...) to String before assigning it to et or sn. The cast is redundant only if that field is declared with a String value type, so I need to check its declaration. Presumably it is a generic map keyed and valued by String, like the Hashtable<String,String> used elsewhere. If so, get already returns String. Dropping the cast inside the Util.defined(...) assignment expressions changes neither the type nor the null handling. A null still flows into et or sn and is tested by Util.defined exactly as before.

The same pattern runs through many other files: typed-map gets, doubled (String)(String) casts, and (String[])null. Where the source is raw, such as Enumeration.nextElement(), a single cast still has to stay. I'll let compilation prove this. Tests need not change, but existing entitlement checks should still pass.